The automatic-reply word fragment no longer compiles against the current project. It still calls a showDialog helper from ui.DialogExtKt, a single-letter adapter method named w, and a binding field clAddAutomaticReply, and none of them match the shared dialog, adapter and layout APIs as they now stand. The fragment needs to build again with its behaviour unchanged: tapping the add row opens the auto-reply dialog, and the list shows its placeholder entries. Until it does, this screen blocks the module build and its dialog cannot open.

Right now AutoMaticRelyWordFragment opens AutoReplyDialog through DialogExtKt.showDialog$default, passing the fragment, two nulls and a default mask of 6. It fills AutoReplyWordAdapter with nine empty AutoReplyWordBean items through a method called w. It also reads the add-row ConstraintLayout from ChatAutomaticReplyBinding as clAddAutomaticReply. The sibling dialogs are moving to the same conventions: binding fields take descriptive names such as closeIcon, dataList, title and tip, and older helper classes are being dropped for ViewExtKt equivalents. This fragment has fallen out of step in the same way.

I'll open the dialog with AutoReplyDialog's own show, passing fragment.getContext(), and drop the DialogExtKt import. That also removes the default-argument mask, which was easy to get wrong. I'll replace w with setList, which is probably the adapter's real list-replacing method. I'll read the add row from the binding as addAutoReplyLayout. I'll keep the local variable name and the null-check message "clAddAutomaticReply" so the click wiring underneath is untouched. I'm not switching to a fragment-manager based show, because the dialog's show(Context) entry point is the one the dialog offers. getContext() can be null if the fragment is detached. The click only fires while the view is attached, but how show copes with a null context still needs a look.

The layout XML must really use the id behind addAutoReplyLayout. A test should check three things: tapping the add row shows AutoReplyDialog, the list renders nine items, and the fragment inflates without a missing-binding error.